Local variables in several places are named by position (intent1, intent2, intent3, str), which tells a reader nothing about what they hold. Rename them so each name says what it carries, making these click handlers easier to read. Behaviour must stay exactly the same.

In the click listener for the item adapter inside GearBoxAdapter, the case for R.id.tv_item_gearbox_name builds an Intent called intent1. It targets GoodsCloudDetailsActivity, puts partsId and partsName from itemGearBoxAdapter.getItem(position), and starts it through ActivityUtils.startActivity. The trailing "1" is a numbering leftover and says nothing. I'll call it detailsIntent, since it opens the details screen.

The same kind of cleanup applies elsewhere. In the two finish-screen handlers, intent3 and intent2 become plain intent, because each sits alone in its own onClick. In the cart fragment, str becomes invalidIds, since it holds the IDs, each followed by a comma, that are passed to setDelHint. This is a pure rename. The extras, target classes and finish calls stay as they are, and so does the odd StringUtils.isEmpty call whose result is discarded. Changing that would go beyond a rename, so I'll leave it for a separate look. The compiler catches any missed reference, and no test should see a change in behaviour.